On the gesture-creation screen, each time the background location lookup finishes, another black drawing view is stacked into the content area, so running the lookup again leaves several overlapping canvases. The cell-ID location request also never closes its output stream, input stream or HTTP connection, whether it succeeds or throws, so repeated lookups leak network resources. The screen should hold exactly one drawing surface however often the lookup completes, and every location request should release its connection and streams when it is done.

Right now the async task's onPostExecute writes the lat/lon text and then always builds a new Signature_gesture, sets it to black, and adds it to mContent at FILL_PARENT. If that task runs more than once, for example on a refresh or a retry, each run adds another view on top of the last, and mSignature points only at the newest one. I'll create and add the view only when mSignature is still null. That keeps the one existing canvas, and whatever the user has drawn on it, instead of removing and rebuilding it. The text updates still happen on every run.

RqsLocation declares the HttpURLConnection inside the try block, so nothing can disconnect it once an IOException is caught. The OutputStream from getOutputStream and the DataInputStream wrapping the input are never closed. I'll move httpConn up to before the try, initialised to null, and disconnect it in a finally block guarded by a null check, so it is released even when connect or a later call throws. After WriteData I'll close the output stream, and after the reads I'll close the data stream. Those closes stay inside the try, so a failure partway through leaves them to the disconnect in finally. That is acceptable here, and a nested try-with-resources would add a lot of noise to this small method.

A test should call onPostExecute twice and check that mContent gains only one child. It should also check that RqsLocation still returns false on an IOException and still returns true with parsed coordinates on a good response.